The generated jRunTime classes contain casts that do nothing. Values that are already Strings get cast back to String, and main()'s result gets cast to int. These casts clutter the code and set off compiler and IDE warnings. Clean them out across the generated classes without changing behaviour.

In this file's setter, each branch returns `(String)value`. That covers the long case, the String case and the jVar case. The parameter is probably already declared as String, since the same value goes straight into `Long.parseLong` and `mv.set`, so the cast adds nothing. The dispatch switch also does `returnLabel = (int) main();`. That cast is only redundant if main() already returns int, and I need to check its signature before dropping it. If main() returned a wider type, removing the cast would break compilation. I'm not changing any logic. The catch still returns "! Failure !", and the three-way branch on `type` stays as it is.

The same pattern shows up in many sibling classes, and I'll fix those too. Examples are `fld.set(this,(String)value)`, a `(String[])` cast on an array that is already String[], `((Object)pId).toString()`, and `CB((int) returnLabel)`. The only real test is that everything compiles with fewer redundant-cast warnings and that the existing setVarValue and label-dispatch tests still pass unchanged.